The pinyin detail group view model binds its hanzi list and fires its expanded-state notification using bare integers instead of the generated data-binding IDs. Those numbers break silently as soon as the BR class is regenerated with different ordering, so the list stops binding and the collapse toggle stops refreshing. The view model should refer to binding properties by name so it survives layout and variable changes.

In ZenlaDexQueryForPinYinDetailGroupItemViewModel, hanZiBinding is built with ItemBinding.of(125, ...) and setExpanded calls notifyPropertyChanged(113). These are positional IDs from the generated BR class. Nothing ties 125 to the layout's item variable or 113 to the expand property, so adding or renaming any bindable anywhere in the module can shift them. The item layout then gets no view model, or observers never hear that expanded changed. The fix is to import com.synotra.zenladex.BR and use BR.item and BR.isExpand. The compiler then checks the names, and the values follow regeneration. I keep the logic as it is: setExpanded still notifies only when the value really changes.

This isn't specific to one file. The radical and stroke group view models, and the dorvira widgets, use the same 125 and 113, plus other literals like 116, 62 and 175. All of them should move to named BR fields together. A test should check that the hanzi item layout receives its view model through the item variable. It should also check that toggling expanded refreshes views bound to isExpand.